Driving the department/person tree picker in tests is written out more than once. HiddenDangerTest keeps its own private helper that launches the picker, opens each department, ticks the last entry and presses 确定. CheckPlanTest repeats the same steps inline, twice in one test. When the picker's layout or flow changes, every copy has to be fixed separately, and the copies can drift apart. The picker walk should be written once, in the place where the pickers' shared test support already lives, so any test that goes through the tree picker uses one way of doing it.

Right now HiddenDangerTest has a private static `tree(Intent, String...)`. It launches `SelectDepAndUserTreeActivity` through `StandIn.launch` with the intent the caller started. For each name in the path it waits until that text appears, then taps the row, or taps the row's `cb_select_tree` checkbox when the name is the last one. At the end it taps `R.id.button`. CheckPlanTest's `auditorPickLeavesPersonFilter` does the same thing by hand: launch, wait with `shows`, tap `Pickers.row`, wait again, tick the checkbox, tap the button. It does this once for the 合成车间/王合成 person filter and once for the 安全环保处/张安全 pick on ExamineSelectActivity. The logic is the same, but it is spelled three ways.

The obvious home is `Pickers`. Its own javadoc says it holds what the pickers' tests share besides support/Screens, and `row` already lives there. The helper depends on `row` anyway. I considered putting it in `Screens` or in `LoggedInTest`, which both test classes extend. But the helper is specific to one picker activity and needs `R.id.cb_select_tree`. Keeping it beside `row` is more coherent than giving a general screen utility knowledge of one picker. I'll move the method as a public static `Pickers.tree` and widen the class javadoc to mention driving the tree picker. Because `Pickers` doesn't statically import `text` and `tap` the way the tests do, the body calls `Screens.text` and `Screens.tap` explicitly. It also needs imports for `Intent`, `R`, `StandIn` and `SelectDepAndUserTreeActivity`.

The behaviour has to stay exactly as it is. The last-element check compares by `equals` against `path[path.length - 1]`. So if a department and the person share a name, the department would also get its checkbox ticked rather than being opened. That is unchanged and doesn't arise with the names used here. A single-name path, such as just "安全环保处" or "合成车间", ticks that department directly, which is how the org filters use it. The CheckPlanTest inline version waited with `shows(...)` while the helper waits for `text(...) != null`. That is probably equivalent for these tests, but `shows` may check more than presence, so I want to confirm that the swap doesn't loosen anything there. An empty path would skip the loop and just tap 确定, as it already does.

In HiddenDangerTest every `tree(...)` call becomes `Pickers.tree(...)`. That covers the ledger department filter, the check plan org and person picks, the loop over the 整改 roles with `Arrays.copyOfRange`, and the CheckPlanAddActivity picks. The private method goes away. CheckPlanTest's two inline blocks collapse to one `Pickers.tree` call each. After that, its local `SelectDepAndUserTreeActivity` variables are gone, and any imports that only they used, possibly `shows`, need checking.

No new test is needed. This is a refactor of test support, and the existing tests are the check. HiddenDangerTest and CheckPlanTest should still pass unchanged in outcome: the picked department or person reaches the filters and forms, and the query and issue steps behave as before.